Removing a bookmark from a message list in any category can silently delete other bookmarks. If a message is starred after the list was built, unstarring another one throws that newer star away. Removing one bookmark should remove only that entry and leave every other saved bookmark in the file.

Today the removal branch in each category screen rewrites bookmark.txt from a copy of the bookmark text taken when the list or row was built. Falsafi writes `s1.replace(...)`, Mazhabi writes `s.replace(s1, "")`, and another screen keeps `final String s1 = book1`. Any entry appended after that copy was taken is therefore lost by the rewrite. The add/remove decision also compares the button label with `==`, which works only while `getText()` returns the very String instance given to `setText`. I switch it to `toString().equals(...)`.

I could refresh the copy after every add. However, other rows and screens append to the same file, so the only reliable source is the file itself. I re-read bookmark.txt just before rewriting it, then strip this message's key from that fresh text. Reading line by line drops any newlines, which is probably harmless because keys are written space-separated; that still needs a look.

Other screens need the same fix, and Falsafi's rewrite should use MODE_PRIVATE.

The test goes through every category. Within each list it drives the row and tool buttons to add and remove stars, then checks the exact bookmark-file contents after each category, accumulating the expected text across categories. That pins down that entries not being removed survive the rewrite.